On a synced map with several pages, a user can tap another page in the page list to open it in the editor. Saving that page's content should leave its name on the server unchanged. Today nothing confirms that, and a rename would quietly corrupt the user's page list.

The existing page-list test proves that the list shows the synced map's pages and that tapping the second row makes `getSheetId()` equal the tapped page. It never saves, so it cannot catch the save path sending the wrong name. My guess is that the upload sends a name taken from editor state that still belongs to the first page or to the map, rather than the tapped page's own name. I still need to check where `upLoadSheetPage` gets the name it sends, and fix it if it is wrong.

I'll extend the same test rather than write a new one, because the setup (server, map, second page named "Budget") already exists. After the switch I call `upLoadSheetPage` with `generalSave()`. The callback arrives asynchronously, so I capture its result in a boolean array and wait on it. Then I read the stored name back from the server. The backend helpers need a small lookup for a page's name under a map. It should filter the map's sheets by id while holding the store lock. The assertion is that the name is still "Budget".